Image loading in the delivery request detail screen and the confirmation dialog goes through a class named `g_2` with single-letter methods. Nobody can tell what those calls do. They should read as ordinary image-loading calls that behave the same and are easy to maintain.

Right now `DeliveryRequestDetailFragment` builds one `ImageView` per URL in `imageUrls` and fills it with `g_2.b(getContext()).a(imageUrl).a(imageView)` before adding it to `flAddOn`. `DeliveryRequestConfirmationDialog` uses the same chain in two places, once for `ivService` and once for each option icon. The names give no hint of the call's meaning, but the shape of the chain (context, then URL, then target view) probably matches Glide's `with`, `load` and `into`. I still need to confirm that `g_2` really does only that, with no extra options in between. So I plan to import `com.bumptech.glide.Glide` and call it directly.

I could add our own wrapper around image loading. For three call sites that adds a layer and explains nothing that Glide's API does not already make clear. The calls keep passing `getContext()` and stay inside the existing empty-URL checks in the dialog, so behaviour there does not change. Both files need their imports switched together. I should also search for any other `com.a.a` users before deciding whether that class can go. A check should confirm that add-on images, the service icon and the option icons still appear.